In AdBanner's message handler, the local variable that holds the server response is named `resultHashMap`, but it is a JSONObject, not a map. The name misleads anyone reading or maintaining the error handling and the ad-list and click-event cases. Rename it so it reflects what it actually holds. Behavior must not change in any way.

The handler casts `msg.obj` to a JSONObject and stores it in `resultHashMap`. It then checks `isNull("error")` and reads `errorCode` and `error` from it. For message 310 it checks that `success` equals "complete" and reads the `data` array. For message 320 it makes the same `success` check. Every use is a JSONObject call (isNull, getString, getJSONArray), so the "HashMap" in the name is wrong and suggests map semantics the object does not have. I'll rename it to `json`. The name is short, and there is no other JSON variable in this scope to confuse it with, since the array is already called `results`.

This is a purely local rename inside `handleMessage`, so no other file or caller is affected. Every reference within the method has to change together, in the error branch and in both switch cases, or it won't compile. The cast, the key strings, the comparisons and the exception handling stay exactly as they are. I'm not touching the surrounding logic, the comments or the trailing whitespace on the cast line. No new test is needed beyond a successful build. Any existing tests for the ad-list and click responses should pass unchanged.